The after-call tags screen's view model no longer matches the shared code it depends on. The call-info title accessor, the tag item type, the Rx single-subscription helper, the HTTP error logger and the tag-change listener's save method have all changed. As a result, the view model does not build against them. I want it brought back in line with the current APIs and the behaviour kept exactly as it is. That means the same header text, the same four-plus-"all tags" list, the same retry and confirm states, and the same tag-limit signal.

Today CallTagsViewModel builds its header from callInfo.callTitle. If any name is known, it formats tag_for_caller with that title; otherwise it falls back to the plain tags label. It subscribes to the tag use case's singles through subscribeSingle. It converts each CollabTag response with TagUtils.toTag before handing the list to tagChangeListener.saveTags. It marks items with TagItemType.Retry, TagItemType.Confirm and TagItemType.Dismiss. Any error that is not the tag limit goes to HttpTelemetry.Logger.error.

The cause is that the surrounding code has moved on. Other callers, such as SmsPresenter and the contact-info mapper, now read the title through getCallTitle() on CallFullInfo, and SmsPresenter subscribes with subscribeSingleLogged. TagsEditor now exposes callInfo, isLimitReachedLiveData and errorMessage as properties. The view model already refers to all three by those names, so its overrides should line up. The tag type enum this code uses is now Action, and the telemetry logger is reached through ErrorLogger.logError. The listener's saveTags apparently takes the CollabTag list directly, so the TagUtils mapping here becomes redundant.

I'm making the smallest adaptation rather than restructuring anything. I swap each old reference for its current counterpart and leave the control flow untouched. It would be tempting to keep the TagUtils.toTag mapping in case saveTags still wants Tag objects. But the response is already a List<CollabTag>, and mapping before the call would no longer match the listener, assuming its signature changed as I believe. I still need to confirm that in the listener and check whether conversion now happens inside it.

The edge cases stay as they are. If no list has loaded yet, tags.value is null, and the replaceElement calls on add and assign leave it null. The tag-limit error still emits on isLimitReachedLiveData instead of being logged. Every other throwable is logged with the same "Error" tag and message. onTagsLoadedWithAll still takes at most four items and appends an "all tags" entry, now typed Action.Dismiss. reloadTags still shows the full list with no extra item. Since subscribeSingleLogged probably adds logging around the subscription, I'll check that it doesn't swallow errors this class expects to route to its own error handler.

Tests should pin down a few things. The header uses the formatted caller title when a name exists and the plain label otherwise. Loading six tags yields five entries and two tags yields three, with the last entry of type Dismiss. After an add, the old item is replaced with a Retry-typed copy; after an assign, with a Confirm-typed copy. saveTags receives the raw CollabTag response. A limit error fires the signal without logging, while any other error reaches the error logger.